When the records for a date are not contiguous, for example when a date shows up again after rows of another date, those later rows are dropped from every group in the grouped call-record view. Every record should appear under its own date group however the rows are ordered. Separately, the exclude-number check leaves a database cursor open each time it runs, which should not happen.

Right now loadGroups keeps a groupIndex that only moves forward. Each row's date is searched for from that index onward, and groupIndex moves to wherever the date was found. So if rows arrive as date A, then date B, then A again, the second run of A is searched for only from B's position onward. The search finds nothing and the row goes into no list. The doc comment even says that such a row lands in no list. I'll drop groupIndex and search dateArray from 0 for every row. That way a recurring date still finds its index. The group-creation logic still creates the all-records group for date i when allRecords.size() equals i, and otherwise adds the row to group i. So dateArray still has to list the distinct dates in the order their first rows appear. I'll rewrite the comment to say that.

The cost is a linear scan per row, which is fine for these sizes. Changing the query's ORDER BY would be another option, but it leaves the grouping fragile. In the exclude-number insert path, the COUNT cursor is never closed, so I'll close it once the count has been read. A test should feed interleaved dates and check that every row ends up in its date's group and that the group counts match.